The exercise history screen's fragment uses unclear method names (R7, H6, F5, H5, O6, c7) where it means the standard Fragment API and lifecycle callbacks. This makes the code hard to read, and it is unclear whether these methods run at the intended points in the fragment's life. Other fragments in the app have the same problem. The fragment should use the normal Fragment names so its behaviour around arguments, creation, view teardown and resume is plain to anyone reading it.

Today newInstance builds a Bundle holding the exercise id under "EXERCISE" and passes it to R7. The overridden H6 then reads it back through F5(). The RecyclerView's layout manager gets its context from H5(), and O6 and c7 call presenter.start() and presenter.stop(). The comments already describe these as argument passing and lifecycle steps: "where H6 reads it back", and "setPresenter, which onCreateView, O6 and c7 rely on". They are clearly meant to be setArguments, onCreate, getArguments, getContext, onDestroyView and onResume. I will rename each call and override to its framework name. I won't add wrapper methods, because the framework can only dispatch to these overrides if they carry the real callback names.

I am keeping every method body as it is. The key, the null-free getString lookup and the presenter calls all stay put, so this remains a naming change only. Pairing start with onDestroyView and stop with onResume looks odd, and that needs a separate look rather than being changed quietly here. The comments still mention H6, O6 and c7 and probably want updating to the new names. The same renames apply in the other fragments: setArguments, getContext, getString, show with getFragmentManager, dismiss, and the WindowInsetsCompat getters. A test should check that newInstance stores the id under "EXERCISE" and that onCreate reads the same id back through getArguments when the fragment goes through the framework lifecycle.